The player screen's focus handling does not build against the rest of the app. The four-way dispatcher for input-state callbacks in the default player package is written against types from `runtime`, `callback` and `input` packages. The Kotlin player screen and the sibling dispatchers use Jetpack Compose focus and state types and Kotlin's standard function interface. Because of this mismatch, the focus-change callbacks on the player controls and settings items cannot be wired up. Those callbacks matter on a watch, where focus drives navigation. The dispatcher should accept exactly the types the Compose screen passes in, and it should keep routing each selector to the same handler as today.

Today `Media3StateLambda` implements a `Function1` from a `callback` package. It holds an `InputTarget` source and a `MutableValue` state, and its `invoke` casts the incoming object to `InputState`. It then forwards to one of four handlers depending on `selector`. Selector 0 goes to `handleInputState` on the `$8$9$2` class, 1 to `trackInputState` on that class, 2 to the `$8$9$2$1$2$1$2` handler, and anything else to `PlayerSettingActionItem$1`. The new Kotlin screen imports `FocusRequester`, `FocusState`, `MutableState` and friends from Compose. Whatever it hands to `onFocusChanged`-style callbacks is therefore a `FocusState`, paired with a `FocusRequester` and a `MutableState`, so the old types cannot meet the Kotlin side.

I am only swapping the types and leaving the dispatch shape alone. I could restructure this into separate lambdas, but the sibling classes `Media3ScreenLambda`, `Media3ViewLambda` and `Media3CallbackLambda` get the same treatment. `Media3ScreenLambda` and `Media3CallbackLambda` already move to `FocusState`, `MutableState`, `State`, `FocusRequester`, `DrawScope` and the Kotlin `Function1`, while `Media3ViewLambda` moves to `MutableFloatState`, `MutableState` and the Kotlin `Function1`. Keeping all four consistent is the smaller, safer step. The mapping is `MutableValue` to `MutableState`, `InputTarget` to `FocusRequester`, `InputState` to `FocusState`, and `callback.Function1` to `kotlin.jvm.functions.Function1`. The selector table stays the same.

I still need to look at the four handler methods, which presumably must take `(FocusRequester, MutableState, FocusState)`. Otherwise these calls won't resolve. The cast `(FocusState) obj` will throw a class-cast error if anything else is passed, so callers must only register this for focus events. A test should check that selectors 0 through 3 each reach their intended handler when given a `FocusState`. It should also check that an out-of-range selector still falls to the `PlayerSettingActionItem$1` handler.